In the search screen's history list, a hospital entry can wrongly show a hospital or department line under its name. This happens when the row it reuses was last used for a department hit. A hospital result should show only the hospital name, with nothing under it, however rows are recycled. Stale text is misleading because it looks like real data about that entry.

In SearchResultAdapter.getView, the row for a hospital hit (non-empty getHospId) sets only hospNameView to the hospital name. A department hit (non-empty getHospitalId) puts the department name in hospNameView and the hospital name in deptNameView. The holder is reused through convertView's tag, and the hospital branch never touches deptNameView. So a recycled department row keeps its old second line. The existing comment says exactly this, and it can go once the fix is in. The fix is to clear deptNameView to an empty string in the hospital branch. I could hide the view instead, but then the department branch would need to make it visible again. Setting empty text fits how the branch already only sets text. I still need to check what the row layout does with an empty second line.

For the test, I'll extend the existing search-screen flow. It switches the menu to department search, types 心血管, waits for 心血管内科, clicks it, then clears the query so the history shows. It then gets the department row's view and passes it as convertView for the next history row, a hospital. The test asserts tv_item_deptname is empty. That exercises recycling directly rather than depending on the ListView's own reuse.